The shared fragment base helpers carry numbered names like getColor2, getText2, setText2/setText3, setTitle2, setEnabled2, startActivity2/startActivity3. These say nothing about what they do, and the numbers invite confusion with Android's own getColor, getText, setTitle and startActivity. Every fragment that uses these helpers, GuideFrag among them, should read clearly, with names that describe the action, and it should keep behaving exactly as it does now.

GuideFrag calls two base-class helpers. getColor2 resolves a colour resource for the ViewPager's white background and for the theme-coloured rounded "立即体验" start button. startActivity2 launches MainActivity with a true flag from onClick, which only the last page's start button reaches. The numeric suffixes probably exist so the helpers don't clash with Android's getColor and startActivity. That makes them opaque, and it makes them easy to mix up with the framework methods.

The renames happen in the base classes, so every subclass has to move at once. Other fragments use the same family of helpers, and I'm updating them together: getResColor, getViewText, setViewText, setBarTitle, setViewEnabled, and launchActivity. launchActivity is one name that probably covers both the two-argument and the keyed-argument startActivity variants through overloads. The base-class signatures and the overload resolution still need a look. I'm keeping the arguments and the true flag exactly as they are, so behaviour doesn't change.

No unit test targets this. A compile of every fragment is the real check that nothing still calls the old names. A quick manual pass should confirm that the guide colours render as before and that the start button still opens MainActivity.